Several properties on the driver app's repository have names that do not match what they hold. The fleet settings, the loaded shift, the online/offline shift status and the joined-queue flag all carry unrelated names. That makes tests and callers misleading to read and easy to misuse. The names should describe the data, with no change in behaviour.

The shift update test waits for `repository.displayInfo` to be non-null to know the shift is loaded after sign-in. It reads the fleet's `hardwareMeter` setting from `repository.catalog`. In the main screen test, the online switch is observed through `repository.fontSize` going to 1 and then 2, and joining the airport queue is detected through `repository.isReviewed`. None of these names says what it holds. They are probably left over from code that meant something else, and anyone reading a test has to guess what is really being awaited.

I'll rename them in the repository to shift, fleet, shiftStatus and isJoinedQueue, and update every caller. That covers the shared `signInDriver` helper and both test classes, plus probably app code that still needs a look. I could keep the old names as aliases, but that would keep the confusion alive, so I'm doing a plain rename. The tests should still pass unchanged in meaning. A push that does not name the 24-hour setting must leave location enabled, and a push with `format24Hour` false must disable it. The queue position must still show "3".